The wallpaper and export paths in the gallery screen leak resources and fail silently. A media-store cursor stays open after its lookup, and asset streams handed to the wallpaper manager are never closed. When copying a photo to the Pictures folder fails, the error only goes to the log. A half-written file may stay behind for later wallpaper use. The user sees nothing. Release these resources, tell the user when the copy fails, and leave no partial file behind.

At present, setting a wallpaper queries the media store with `photosCursor` to find the image's content URI, and inserts a row if none is found. The cursor is never closed, so each tap leaks one. The asset fallback branches open an `InputStream` from the assets and pass it to `WallpaperManager.getInstance(this).setStream`, but never close it. In the copy routine further down, the `IOException` catch only calls `printStackTrace()`. `imageFile` may then hold a truncated copy that `setAsWallpaper` would later treat as a valid photo.

I'll close `photosCursor` with a null check as soon as `currentImageUri` is decided. That covers both the found and inserted cases, before the URI is used. For the streams, I'll put the `setStream` call in a try/finally that closes the input. The outer `catch (IOException e)` already handles errors from open or setStream, so a close failure also lands there. I considered try-with-resources, but the try/finally form leaves the existing outer try untouched. On copy failure I'll delete `imageFile` and show the `failed_to_set_wallpaper` toast. That string already exists, and the content activity's `exportPhoto` gets the same treatment, with its doc comment updated to match.

I'll mirror these fixes in the content activity as well. A test should check that the cursor is closed after the lookup and that the asset stream is closed even when `setStream` throws. It should also check that a forced copy failure leaves no file and shows the toast.